When the game's drawing surface is destroyed, the sound pool that the game thread's sound object created is never released. Its native audio resources stay held after the game view goes away. Tearing down the surface should free the sound pool, and a test should show that it does.

Right now, when the surface is destroyed, GameView stops the thread. It waits on the join, swallowing InterruptedException, and then just sets thread to null. The GameSounds object on thread.mSounds keeps its soundPool, which is never released, so the pool outlives the view. I'll give GameSounds a small release method that null-checks soundPool, because it may never have been created. In surfaceDestroyed, after the join and before the thread reference is dropped, I'll call it, guarded for a null mSounds. Doing this at the point of teardown is better than leaving it to garbage collection, and it keeps the pool-handling logic inside GameSounds.

For the test, the existing sound test can grab soundPool reflectively, call view.surfaceDestroyed with the view's holder, and check that the pool shows as released. SoundPool keeps its state in mState, which is declared on android.media.PlayerBase, so getDeclaredField on the pool's own class won't find it. I'll add a field helper overload that takes an explicit Class, and have the old helper delegate to it. The test expects 0 after release; it is probably worth confirming that value against the framework's PlayerBase.